In the menu class, the static field `answered` has nothing to do with answers. It selects which list `loadrecords` fills: "q" goes to the dictionary records, "b" to the small records, and anything else drops the record. The misleading name makes the loading sequence in `onCreate` hard to follow. Please rename the field so it says what it selects, and keep the loading behaviour exactly the same.

Right now `onCreate` sets `answered` to "q" and resets `num` and `numl`. It runs the dictionary loaders, then sets it to "b" before `OtherRecords.check()`, and finally to "c" so later `loadrecords` calls are ignored. `loadrecords` compares the field against "q" and "b" to pick between `dicRec` and `smallRec` and bump the matching counter. The comments already describe it as the thing that steers loading, but the name suggests quiz state. That mismatch is the whole problem. I'm renaming it to `target` because that names its role as the destination selector.

I'm deliberately keeping the same string values and the same comparisons in `loadrecords`, so behaviour is unchanged. A rename is the smallest fix. Swapping the strings for an enum or splitting into separate loader methods would touch every loader class and go beyond what's asked. I also need to update the comments that mention the old name, in `onCreate` and in the Javadoc on `loadrecords`. The field is static and package-visible, so I still need to check that no loader class such as `OtherRecords` or `OtherRecords20` reads or writes `Menu.answered` directly, or the build will break. A check afterwards should confirm that `dicRec` and `smallRec` still end up with the same entries and counts as before.